Fragments still register their resume-time Rx subscriptions through the wrapper's static Disposables.add(pauseDisposables, …) call. Now that the base fragment exposes its pause and stop containers as plain RxJava containers, that indirection is redundant. Callers should add subscriptions directly, with behaviour unchanged.

In SubscriptionDetailsFragment, the view-state subscription from RxUtils.subscribeBy on viewModel.viewState2() is registered through the static Disposables.add, which takes pauseDisposables as its first argument. The base fragment now declares pauseDisposables and stopDisposables as CompositeDisposable, so the instance method pauseDisposables.add does the same job. Once that happens, the unnamed.Disposables import is no longer used here and can go. I prefer to finish the migration over keeping the helper. Leaving a static shim around a type that already has an add method just means every fragment carries two ways of doing one thing.

The subscription itself stays exactly as it is. The source, the empty onError, and the success-only handling of states in the list are all untouched. The ContractorFragment, DeviceCreditFragment and ChatbotFragment call sites get the same mechanical edit. What I still need to check is whether anything else clears or disposes pauseDisposables through a wrapper-specific method. A test should confirm that the subscription is disposed on pause and re-created on resume.